Several Robolectric tests repeat the same steps to get into the knowledge test: tap the backdrop's Test button, wait, find the test dialog by its tag, press Next, wait again. This language test carries its own copy of those steps. The copies should be shared through the test helper, so that a change to how the test opens only has to be made once.

In this language test, after checking the Russian rules screen, I click R.id.test_btn and call settle. I then look up the DialogFragment by TestDialogFragment.TAG in the support fragment manager, click R.id.next_btn in its view, and settle again. KnowledgeTestFlowTest has the same steps in its private dialog() and startTest() methods. BackdropTest does its own tag lookup. I'm moving all of this into the shared App test helper as testDialog() and startTest(). That fits beside tapRow there, which already settles after its click.

Here the whole block becomes one call to app.startTest(). With that, the DialogFragment and TestDialogFragment imports are unused and go away. The question assertion that follows stays the same: read R.id.question and check that the questions table has that text. This is only a refactor, so the existing tests pin the behaviour. The language test should still reach a question from the database after starting the test through the helper.